The fragment base classes expose a fragment's display name and its activity container ID through Java-style getter methods. Other members, such as the view model class and the live-data observer, are already Kotlin properties. Subclasses therefore mix two styles, which makes overriding and reading them awkward. The name and container ID should be idiomatic Kotlin properties, with every registration and settings fragment updated to match.

Right now NameFragment overrides getName() to return getString(R.string.regNameTitle). It calls getName() to set the header title and getActivityContainerId() when it adds EmailFragment under "reg_email". Some fragments already override viewModelClass and observeLiveData as vals, while others like WelcomeFragment still keep private fields plus getObserveLiveData()/getViewModelClass() overrides. The base class probably now declares name and activityContainerId as abstract or open properties, so every subclass has to follow.

In this fragment I override name as a val with a custom getter instead of initializing it once. getString needs an attached context, so evaluating it at construction would probably throw. A getter also keeps it lazy and locale-correct. The header assignment and the containerID argument switch to the property accessors, and behaviour stays the same. The same mechanical edit applies across Email, EmailConfirmation, Phone, Welcome, Residence, and the settings fragments. A build that compiles and a quick check that the registration header titles and navigation still work should cover it.